The service agents extend a base class whose name and members read as unrelated words. The name getter is valueOf, init is ServerError, the platform-event hook is logVx, the completion call is NetworkError, and the fields are values_3 and JSONException_3. This makes each agent's lifecycle hard to follow. I want the base class and its lifecycle members to carry names that say what they do, so the agents read plainly.

The logging agent ("cl") extends com.netflix.mediaclient.service.AuthFailureError. It overrides valueOf to give its name and ServerError to start the logger session and report OK through NetworkError. It overrides logVx to flush the logger on a platform event, and it reaches the platform context through the field values_3. None of these names says its role. The configuration, game-session and user agents use the same members, so renaming the base class and its members means touching every subclass in the same pass. Renaming only in this file would break its overrides.

The new names are ServiceAgent, getAgentName, doInit, initCompleted, onPlatformEvent and context. The others also get serviceManager.getAgent and setServiceManager. This is a pure rename, and behaviour stays the same: "cl", the startSession calls, the flush, the stop-then-restart at sign-out, and OK on completion. NoConnectionError in this class is left as is. A test should confirm that the agent name is still "cl" and that init reports OK after the session starts.